The base activity that shows the lock-screen password check when the user returns to a page is named LornActivity. The name is unclear and does not say what the class does. It should carry a name that reflects its lock-check role, so that readers and future subclasses understand it at a glance.

LornActivity extends BaseActivity. Its comment says that when the user comes back to a page with a lock-screen password set and enabled, it pops up a password check. Many screens inherit from it, including RepayListActivity, the withdrawal lists and details, the user bank and safety screens, CheckStep4Activity and ConsumeDetailActivity. The name "Lorn" is unclear and hides that behaviour. I'll rename the class itself to LockActivity and keep its body and its BaseActivity parent unchanged, so this is a pure rename with no change in behaviour.

Every subclass has to change its import of com.ralterex.loan.LornActivity and its extends clause. RepayListActivity is one of them. Any remaining reference will break the build, so I should search the whole project, probably including the manifest or any reflective or string use. A compile, plus a quick check that the lock prompt still appears on resume, confirms it.